The game-wide state fields are misnamed. bestScore holds the game mode, maxSteps the enemy count, timeLimit the track, and so on. Reading the menu screens and race setup is confusing and invites bugs. The fields should be named for what they actually hold.

In WoodBlockScreen's menu switch, choosing an entry writes to GameState.bestScore, GameState.maxSteps and, for the third entry, GameState.timeLimit. The values written are 0, 1 or 2 for the mode, 0 or 4 for the enemy count, and 10 for the free run's track. PlayScene reads the same misnamed fields. It branches on bestScore != 1 for the area mode, it counts races in moveCount and ranks in hitCount, and it derives the track from selectedIndex. None of these names matches its meaning, and the tests already describe them as "enemies" and "the free run's track".

I will rename the fields in GameState and not add parallel aliases. Duplicate fields would let the old and new names drift apart. The new names are mode, enemyCount, track, board, area, raceCount and rankSum. Because the fields are public statics, every reader has to change at the same time: GameMain's init methods, PlayScene, the Scenario helper, and the tests ChoiceScreensTest and ResultTest. Any other users the compiler flags will need a look too. Behaviour must stay identical. The tests should still pin down the mode and enemy values set by each menu entry, and the track of 10 for the free run.